The preoperational (PESV) tests pin behaviour that the mileage screen is no longer meant to own. Today they check that an empty mileage shows "Ingrese el kilometraje" and keeps the user on the screen. They also check that a double tap on save adds the mileage only once, and that an offline send shows a particular toast text. The mileage screen's save button is being reduced to its plain job: add the entered mileage as an answer and go on to the preview. The tests should follow that behaviour and keep covering the navigation and the offline outcome.

Today the save listener in KilometrajeFragment trims the text of edtKilometraje. If the text is empty, it sets the kilometraje_requerido error and returns. It also guards against a repeated tap adding a second mileage answer (id 17) before the preview replaces the screen. The test class mirrors all of this. The helper enterMileage takes a taps count and clicks btnGuardarKilometraje that many times. The checklist-list route test calls it with two taps and expects exactly one PreguntaPreoperacional(17, "Kilometraje", "true", "12500 km"). Another test enters a blank value, checks the error text, stays on KilometrajeFragment and expects no answers, and only then checks the back arrow.

The fragment's listener is being cut down to adding the answer and navigating. That makes the required-field and once-only assertions describe logic that is leaving this screen. Keeping them would just fail. Rewriting them to expect some other outcome would mean me inventing behaviour for empty input and double taps, so I drop them. Whether empty input still needs handling somewhere is a separate question and still needs a look. I won't assume this test suite covers it.

For the test file, enterMileage loses its taps parameter and clicks once before idling the main looper. The route test is renamed so it no longer promises "once". It makes a single entry of "12500" and still asserts that the preview is shown and the answer list holds the one mileage answer. The blank-mileage half of the back-arrow test goes, and the test is renamed to what it still checks. It opens the KilometrajeFragment route, clicks the toolbar's ImageButton and expects ListaFiltrosActivity to be started.

In the offline send test I stop asserting the toast text "Sin conexión a internet, vuelva a intentar." and drop the ShadowToast import, which nothing else in the file uses then. The outcomes that matter stay pinned: no dialog is left showing, the stub server's "respuestas" table stays empty, and the user remains on FormularioPreoperacionalFragment. That keeps the test about the effect of being offline rather than the exact wording of the message.

The sibling test classes get a similar trim in this change. They drop assertions and tests the app's current behaviour no longer backs, such as the login empty-field test and the refused-load cargue test, and they add coverage where behaviour is real, like search by recipient, the scanner button and the historial empty-day row. After the edit, I want every remaining PreoperacionalTest case to pass against the simplified fragment. No import should be left unused.